The connection second-step activity no longer builds. Several of its imports point at packages where those classes no longer live, and its fingerprint branch calls a biometric helper method that doesn't exist under that name. I need it to compile against the current layout, with no change in behaviour, so the app builds and the launch flow can reach this screen again.

Right now the activity imports `ConnectionReset` and `ServiceFactory` from `services`, `ContactSync` from `sync`, `Preferences` from `helpers`, and `ApiCallback` from `api`. In the fingerprint branch it calls `BiometricHelper.authenticate`. In the current project these classes probably live in `eh`, `le`, `prefs` and `ui`, and the helper's prompt entry point is probably `showBiometricPrompt`. Sibling activities are being moved to the same locations: `le.ContactSync`, `requests.RequestRunner`, and the greenrobot `EventBus` in place of the old dispatcher. I'll point each import at where the class is now and rename the call. I'd rather do that than add forwarding classes at the old paths, because that would leave two names for one thing.

The biometric branch must keep its semantics. Only `onSuccess` navigates, an error leaves the user on the screen, and `AppState.setLoggedIn` is not called there. I still need to confirm that `showBiometricPrompt` takes the same activity and `BiometricCallback` arguments. The check is a clean compile, then stepping through the launch flow to this activity, including the biometric-available path.